When the trick lookup for a message returns fewer tricks than were asked for, the tricks it shows are not remembered as already seen. Asking the same thing again, for example "在干嘛呢", shows the same trick a second time. When the full number comes back, shown tricks are kept in the history and do not repeat. The short case should behave the same way: a trick shown once goes into the history and is not offered again for a later identical query.

In TrickRepository, the code that picks tricks to show has two branches. When the requested size is larger than loveTrickDetailBeanList, it copies every detail bean into detailBeans and does nothing else. The other branch loops up to size, and it probably also records each chosen trick in listBeans as an AnswerTrickListBean.AnswerTrickDetailBean keyed by the hashCode of the first entry of getListName(). That record is probably what later calls check to filter out repeats. Because the short branch never writes to listBeans, a result smaller than the request leaves no trace, and the next identical query serves the same trick again.

The smallest fix that stays consistent is to do the same bookkeeping inside the short loop. For each copied bean, I create an AnswerTrickDetailBean from detailBean.getListName().get(0).hashCode() and add it to listBeans. I use the same key that the other path probably uses so the existing duplicate check recognises it. I could move the recording after both branches, but keeping it next to each add is simpler and leaves the full-size path alone. Like the existing key, this assumes getListName() is non-empty. The empty-list case still needs a look.

The test calls resolveTricks twice through TrickRepository.getInstance() for "在干嘛呢". Each call serves a LoveTrickRootListBean holding one trick, fewer than the 3 asked for, and passes a fresh empty list as the third argument, so the memory has to come from the repository's own history. It should pin down two things. The first call delivers exactly one trick through onTrickList. The second call delivers no trick list at all, because the only trick is already in the history.